The show cache no longer compiles against the current BaseMovie.MovieDetail model: the empty placeholder and the id and title fields are not reached the way this code reaches them. Saving a show must again store an entry, keyed by uid, with its uid, id and title.

Today saveShow builds a placeholder by calling BaseMovie.MovieDetail.empty() and copying in movieId, uid and title. It then hands the result to localMoviesInMemoryDataSource.saveMovie under show.uid. The in-memory source keeps one detail per uid in a concurrent map, and a later save of the same uid replaces the earlier one. The MovieDetail model has probably changed shape. empty now looks like a property rather than a function, and the copy parameters for id and title are named _id and _title. That breaks this call site.

I keep the same approach: start from empty and override only the three fields, so every other field keeps its empty default. I also update the comment to say empty rather than empty(). I still need to check other callers of empty() and of movieId or title in copy calls. A test should save a show and check that the stored entry under its uid carries that id, uid and title, with the other fields equal to empty.